The knowledge list screen and its sibling screens use names like `a_2.a` for the empty check and `getExtras2` for the page-code override. These names say nothing about what they do, so the code is hard to read and maintain. They should read plainly, with behaviour unchanged.

Today `KnowledgeListActivity` overrides `getExtras2()` to return the page code "C23". It guards the list setup with `!a_2.a(body)`, which is an emptiness check on the response body before it reads `knowledgeName` from the intent. Neither name tells a reader this. I am switching the import to the utilcode `EmptyUtils` and calling `isEmpty`. I am renaming the override to `getPageName`, which matches the `setPageName` call the video screen will use in place of `setPageCode`. I am not adding a local helper or leaving a wrapper behind, because the same pattern appears across many activities and fragments.

The override name has to match the base class. `BaseRxActivity` and every other subclass probably need the same rename, and I still need to check that nothing calls the old name. The other changed files show that NoteBookSearch, DownloadProcess2, WeiKe and the homework and answer screens take the same renames. A test should pin down that this screen still returns "C23". It should also check that a null or empty body skips the list setup, and that a non-empty body still filters by `knowledgeName`.